The coin tabs screen does not show the user's Midou balance. The observer that handles user info (kind 3) looks up a balance text view on the fragment, but the coin tabs layout has no view for it. So the user's total Midou never reaches the screen, and users cannot see how many coins they have while they earn, exchange or use them. The screen should show the current total Midou count in the coin tabs layout. It should update whenever user info changes, so the balance a user sees is the real one.

Today the coin tabs binding holds the root LinearLayout plus viewPage2, tabLayout and three RoundButtons: btnEarnCoins, btnExchangeCoins and btnUseCoins. There is nothing for a balance text. UserInfoObserver, for kind 3, calls findViewById for R.id.tv_balance on the page view and sets it to totalMidouInt as a string. Because the lookup is null-safe, if the fragment's view has no such id the update is silently dropped. That probably explains why the balance never appears. I'm giving the layout a TextView with id tv_midou and pointing the observer at R.id.tv_midou, so the view id matches the Midou naming used in UserInfoBean.

The binding class has to follow the layout. That means a non-null tvMidou field, a matching constructor parameter placed right after rootView, and a lookup in bind() using ViewBindings.findChildViewById. A missing view breaks out of the missingId block, so it throws the same "Missing required view with ID" exception as the other views. Making it required rather than nullable is correct only if every configuration of the layout contains tv_midou. If a variant layout lacked it, bind() would throw at inflation. I still need to check any qualified layout folders. I'm keeping the observer's findViewById lookup instead of switching it to the binding. That is the smaller step, and the observer only has the Fragment, not the binding. A null value still sets the text to null, which leaves the view empty.

Other places also need a look. Any other code that still refers to R.id.tv_balance should be checked. So should the fragment that registers UserInfoObserver with kind 3, to confirm it inflates the coin tabs layout. A test should inflate the layout and check that bind() succeeds and tvMidou is non-null. It should also feed the observer a UserInfoBean and confirm that tv_midou shows totalMidouInt.